Calls from Flutter to callphone, simcall and sms never complete: the native side starts the dialer or the SMS composer, or asks for permissions, but never replies, so the Dart future hangs. simcall to slot 1 on a phone with one SIM in crashes, because that slot has no phone account. simcount can also fail when reading phone accounts is denied or none are registered, even though the answer it gives is only the slot count. Each call should reply, a missing account should leave the SIM choice to the dialer, and simcount should always report the slot count.

Today onMethodCall dispatches callphone to dialPhone and sms to sendSms, then returns without touching result. The doc comment even says these return without replying. On the Dart side that means an await never finishes. simcall goes through the same dial path. When the API level is 23 or higher, it takes getCallCapablePhoneAccounts() and calls get(simSlot) unguarded. With one SIM in, slot 1 has no entry, so it throws IndexOutOfBoundsException. The simcount branch replies with getPhoneCount(). Along the way it also counts the call-capable accounts and calls getLine1Number on the first one, which breaks when that list is empty or the read is refused. None of that work affects the reply.

For replies, I'll send result.success(null) once the call or composer has been asked for, including the path where callphone only requests permissions. Holding the reply until permissions come back would need pending results carried across the permission callback, and the caller gains nothing from that. For the missing account, I'd rather only put EXTRA_PHONE_ACCOUNT_HANDLE when simSlot is below the list size than fall back to slot 0. Letting the dialer pick is what the user would see with no extra at all. For simcount, the account-count and line-number lookups go, so a denied permission or an empty account list can't disturb the getPhoneCount() reply. The doc comment on onMethodCall gets updated to match.

sms with a non-numeric number still opens nothing, but it replies null too, so the reply count in the tests accumulates across calls.

The tests should pin down several things. The reply count after callphone, both before and after permissions are granted, with a null reply value. simcall on slot 1 with two accounts and then with slot 1's account unregistered, where it still dials tel:10010 instead of throwing. The reply count for sms. simcount still answering 2 with the read-phone-state permission turned off, and again with every account unregistered.